The featured screen and the recommendation code still fetch the watch-face list and the recommended-app list from the store's product service over plain http. These requests should use https everywhere they are made, with the same paths and query parameters, so the lists keep loading.

In FeaturedPresenter, WATCH_FACE_URL and APP_URL are full http addresses. They carry fixed query strings: the content category ID with startNum=1, endNum=100 and alignOrder=bestselling for watch faces, and startNum=1 and endNum=15 for apps. RecommendAppManager holds its own http copies of both product paths, ServerChecker of the app path and WatchFaceRecommendation of the watch-face path, and they add their query parameters later. The fix only swaps the scheme to https. Paths, parameters and the ERROR_TYPE constants stay as they are. I update all four classes together so no caller is left on cleartext. Newer Android releases probably refuse cleartext by default.

The duplication suggests pulling out one shared base-URL constant. I keep that out of scope so the change stays a scheme swap and touches no structure. I still need to check that the connection code does not assume http, for example through casts or cleartext-only settings, and that no other place builds these URLs with "http://". A test should assert each constant starts with https and that the FeaturedPresenter query strings are unchanged.